The game-detail Q&A entry opens its page by launching the Q&A web screen directly instead of going through the app's page router. Every web page, Q&A included, should open through that one router so Q&A links land in the right screen wherever they are tapped.

Right now the click listener in GameDetailQaHolder calls QuestionAndAnswerWebActivity.open with the title "游戏问答" and info.getUrl(). That static helper builds its own intent with the title and url extras and adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context, which duplicates what PageRouter already does for ordinary web pages. StrategyQaPresenter's "更多" button does the same. I want the router to pick QuestionAndAnswerWebActivity itself when the url's path starts with /qa/, so callers never name the screen and the helper can go away. Otherwise each new Q&A entry point would have to remember to choose the special activity.

Here I swap the call for PageRouter.openWebPage with the same title and url, and switch the import to PageRouter. This probably reaches startWebViewActivity, so an empty url now shows the lower-version tip instead of opening anything. A Q&A url that is not under /qa/ would open the plain SimpleWebViewActivity, so the urls this holder gets still need a look. I also need to update the presenter and delete open(). A router test should check that a /qa/ url starts QuestionAndAnswerWebActivity with the url extra set.